Several links on the login screen's login form do nothing when tapped. "找回密码" should open password recovery just as "忘记密码" does. "快速注册" should switch to the registration form. "联系客服" should dial the service hotline. Users who can't sign in have no working way out from this form. The login test should check every one of these links, not only the forget-password link and the activity's own register tab.

Today the fragment's click switch handles the login button and yi_tv_forget_psw. Probably yi_tv_find_psw, yi_tv_register and yi_tv_service have no case at all, and their listener wiring still needs a look. I'm routing yi_tv_find_psw into the same findPassword() path as forget-password so the two stay consistent. For yi_tv_register I'm not duplicating the activity's tab-switching logic. The fragment just performs a click on the activity's tv_register, so there is one path that swaps in the registration form. The service link starts an ACTION_CALL intent to "tel:" plus ConstValues.SERVICE_TEL. I still need to check that the call permission is declared.

The test currently clicks forget-password and then the activity-level tv_register. I'll loop over both password links and assert that each starts FindPassWordActivity. Then I'll assert that the service link's started intent carries the data "tel:0100-5550100". Finally I'll click yi_tv_register instead of tv_register, so the existing checks prove the fragment link switches forms: the spinner adapter loads, yi_tel_bt_register is shown, and the login button is hidden. The unused register view reference goes away.